The helper code that waits for a navigation item to finish syncing to a device calls the device helper's line-sync and device-sync waits by names and parameter labels that do not exist, so it does not build. It needs to compile and wait correctly.

The private extension on NavigationCapableDevicesHelper starts two things in parallel. One is an async block that awaits a line sync response for every item type other than POINT, and a waypoint response for POINT. The other is a launch that waits for the device's sync lock to clear. The waypoint call already uses the helper's real name, awaitForWaypointSyncResponse. The other two calls, awaitLineSyncResponse and awaitDeviceSyncFinish(unitId = ...), do not match the helper's methods, which are awaitForLineSyncResponse and awaitForSyncDeviceToFinish, whose parameter is named deviceUnitId.

Those helper methods are becoming internal so this code can reach them. I will rename the two calls and change the named argument to deviceUnitId. The branching and the parallel structure stay as they are. I could drop the named argument, but keeping it tied to the real parameter name reads more clearly. A test should check three things: a non-POINT item resolves through the line response, a POINT item resolves through the waypoint response, and the wait does not finish while the device lock for that unit is still held.